The login screen configures its title layout per brand (SquadRunner, b2v, Stef, Hanes and others) by setting fields on a percent-layout info object. The fields have meaningless single-letter names such as a, b, d and f, so nobody can tell which value controls width, height or margins without digging into the layout class. This makes brand tweaks error-prone. Readers should be able to see at a glance what each value does, and the on-screen layout should stay exactly as it is today.

In the brand `when` block, each case sets values on `titlePercentInfo`. Most set `a` to 0.86f, `b` to 0.2f or 0.28f, and `d` to 0.16f, 0.1f or 0.26f. Hanes sets only `f` to 0.04f. Going by how they are used, `a` is probably the width percent, `b` the height percent, `d` the top margin percent and `f` the bottom margin percent. Those short names are unclear and give the reader no hint of meaning. I want call sites that describe themselves.

I plan to use descriptive property names on the percent-info type: `widthPercent`, `heightPercent`, `topMarginPercent` and `bottomMarginPercent`. I'll replace each assignment one for one and keep every numeric value the same, so layout behaviour doesn't change. I'd rather fix it at the source than add comments next to each assignment here, because comments drift and every other call site would still see `a`/`b`/`d`/`f`. Local constants or an extension would only hide the problem.

Other files have to change too. The percent-info class needs the renamed properties, or accessors if it is a library type I can't edit. Any layout code that reads these fields has to use the new names, and I still need to check that no other fragment or helper assigns the old names. The mapping matters most: if `d` is actually a different margin than top, renaming it would mislead readers. I'll confirm it against the layout code that consumes the fields. A test, or a quick visual check of each brand's login screen, should show the title size and margins unchanged.